When a member opens a template in the local video edit screen, the fragment hides its own pro offer, but the host screen has no way to learn this and keeps showing its own pro or purchase offers. The host should be told whether the pro offer is off for the user, so that it can hide its offers too and members are not pitched something they already have.

Right now MaterialLocalVideoEditFragment2 decides about the pro offer on its own. After it finds proRl and proFlow, it checks isVipMember() and sets proRl to GONE for members, and otherwise goes down the non-member branch. None of that reaches the host, so the hosting screen cannot match it. I'd rather not have the host call isVipMember() itself, because then the two screens could reach different answers. Having the fragment report its own decision keeps one source of truth.

I plan a small callback interface nested in the fragment, OnDisableProListener with onDisablePro(boolean), stored in a field and set through setOnDisableProListener. I call it right after proRl and proFlow are looked up and before the visibility branch, passing isVipMember(). The null check matters because a host that never sets a listener must still work as it does now. Since the call happens during view setup, the host has to register the listener before that point, probably right after newInstance. The host side still needs wiring, and I should check whether the field survives recreation; after a restore it is probably null until the host sets it again. A test should check that a member host gets true and a non-member gets false, and that nothing breaks with no listener set.